The classes in this package do parameter null checks and build pairs through local helper classes, Intrinsics2 and PairFactory. These helpers are used inconsistently. In this file, TrackedRssiPercentiles calls Intrinsics2.checkNotNullParameter and PairFactory.pairOf, and other classes call checkParameterIsNotNull, checkParameterNotNull, PairFactory.of or PairFactory.create. The package should use the Kotlin standard library helpers for these checks and for building pairs, the same way in every class. That removes a layer of local helpers that have to be kept in step. Null-check messages and the pairs produced should stay as they are.

TrackedRssiPercentiles calls Intrinsics2.checkNotNullParameter in four places: percentile, the constructor, getPercentileRssi and addScans. It also builds each (beaconIdentity, percentileRssi) pair with PairFactory.pairOf in the loop over ids. Other classes in the package use several different names for the same two jobs. This looks like accumulated drift, not a real need. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.TuplesKt.to builds a kotlin.Pair. The file already imports kotlin.Pair and DefaultConstructorMarker, so the Kotlin runtime is on the classpath and nothing new has to be pulled in.

The alternative is to keep Intrinsics2 and PairFactory and only merge their method names. That still leaves a local copy of behaviour the runtime already has, so I'm going with the standard helpers. I'll add imports for Intrinsics and TuplesKt. Each check becomes Intrinsics.checkNotNullParameter with the same name strings ("values", "trackedIds", "id", "radioScan"), and pairOf becomes TuplesKt.to. Nothing else in the class needs to change: the percentile bounds check, the empty-list path and the filtering of null percentiles stay exactly as they are. One detail matters: the Kotlin check throws a NullPointerException whose message names the parameter. I should confirm that Intrinsics2 threw the same exception type, so any caller or test matching on it keeps passing.

The same substitution has to be made in RssiHistoryStore, GeoMath, RadioLikelihoodCalculator, BeaconObservationCollector and any remaining users. The variant names map as follows: checkParameterIsNotNull and checkParameterNotNull become checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. After that I'll search for leftover references to decide whether Intrinsics2 and PairFactory can be deleted. Tests should check three things. A null argument to each public method still throws with the parameter name in the message. getPercentileRssis returns pairs only for ids that have a non-null percentile. Pair contents and order are unchanged.